The location settings view model does not compile cleanly and is hard to read. It calls LiveData and disposable-container methods through short, unclear names like q and b. It also pulls its scheduler and error-handling helpers from bare packages such as rx and transformer, which the project probably does not provide. I want it to use the standard LiveData and RxJava APIs and the project's own shared Rx helpers, the same ones the other view models are moving to. Behaviour must not change: background work on io, results on main, errors swallowed.

Today LocationSettingViewModel seeds and flips toggleState through a method called q and adds subscriptions to disposables through one called b. These names are unclear. From how they are used, they clearly mean MutableLiveData.setValue and CompositeDisposable.add. Three pipelines, in refreshLocation, the current-conditions fetch and the location fetch, each compose RxSchedulers.applySchedulers() and then RxTransformers.defaultTransformer() before subscribing or doOnNext. Those come from top-level rx and transformer packages that I doubt resolve in this project. The sibling view models have the same problem under slightly different package and method names, such as applyDefaults and apply.

The project already has com.quaronia.accurate.weather.rx.SingleSchedulers and com.quaronia.accurate.weather.rx.transform.EmptyOnErrorTransformer. BaseViewModel, DrawerSettingViewModel and WeatherViewModel are being pointed at them, so I use the same pair here: ioToMainTransformer() and EmptyOnErrorTransformer.getInstance(). I keep the order as it is, threading first and then error suppression, so doOnNext and subscribe still run on main with errors already dropped. I could write subscribeOn and observeOn inline in each chain, but that would scatter the policy again. Using the shared transformers keeps every view model on one definition.

One thing needs checking. Despite its name, SingleSchedulers has to provide a transformer that works with an Observable, because these chains, including the flatMap-based one in refreshLocation, are Observables. The same applies to EmptyOnErrorTransformer. Switching to setValue keeps the main-thread requirement the old call probably had, so toggle and the constructor need to stay on the main thread. The null-to-false fallback in toggle stays as it is. Other files still use short LiveData calls or the old imports, for example BaseViewModel's dailyForecasts::q, and they need the same treatment in their own passes. This file's old imports go away completely.

Tests should pin down the following. The constructor leaves toggleState at false. toggle flips the stored value and returns the new value, including when the current value is null. A successful refreshLocation calls saveLocation with the emitted model. A failing upstream completes without an error reaching the subscriber and saves nothing. Clearing the view model disposes every subscription that was added.